The block popup and the activity that shows it disagree on which block-dialog listener type they use, so the activity's listener cannot be handed to the fragment and the module does not build. Both sides should share a single listener type. Tests should be able to confirm the wiring.

Today BlockDialogFragment imports BlockDialogListener from popuplistener, while YJFeedbackPopupActivity imports it from feedbackui. Those are two different types, so the object the activity builds is not the type the fragment's constructor takes. The activity already takes EnqueteDialogListener and ErrorDialogListener from app.feedback.ui. The cleanest fix is to put the block listener beside them in that package and point both the fragment and the activity at it, not to keep one of the stray packages alive. The fragment also refers to resources, so it needs the library's R imported explicitly.

I am making `listener` public so a test can check that the fragment holds the listener the activity passed in. A test should pin down that wiring, and that a positive click on the listener moves the activity's blockState as expected. Other fragments or callers that still import the old packages probably need a look too.